The wallpaper grid in the author screen's adapter builds its Glide thumbnail request with unclear short method and type names. That makes it hard to see how each thumbnail is cropped, what shows while it loads, and who handles the result. The request should read in Glide's own public vocabulary, like the other author adapters, so it can be maintained with confidence.

Today `onBindViewHolder` loads `wallpaper.getDate()` through `b_2.u(activity).t(...)` and chains `o()`, `n(j_2.a)`, `g()`, `c0(R.drawable.ic_no_wallpaper)` and `H0(new g_2<Drawable>() {...})`. The imports at the top pull in `g6.g_2`, `h6.h_2`, `q5.j_2`, `q5.q_2` and `o5.a_2`, none of which say what they are. The mockup, homescreen and post adapters are being moved to `centerCrop()`, `placeholder(...)` and `listener(...)` on the same pattern, so I follow that mapping here instead of inventing a different one. I swap `o()`, `c0` and `H0` for those calls, and I replace the imports with `RequestListener`, `Target`, `DiskCacheStrategy`, `GlideException` and `DataSource`.

This is a rename, not a behaviour change. The crop, the `ic_no_wallpaper` placeholder and the listener callback should act exactly as before. Several parts remain and still need a look: `b_2.u(...).t(...)`, `n(j_2.a)`, `g()`, the anonymous `g_2` listener with its `m(...)` override, and the `h_2<Drawable>` target parameter. A build plus a quick check that thumbnails still crop and fall back to the placeholder on failure should pin this down.